The field holding the loaded AES key is spelled "asekey" in ActivateActivity and in many other classes (login, registration, binding, cancellation screens). The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere, with no change in behaviour.

In ActivateActivity, bindEmpAccount loads a SecretKeySpec through AESUtils.loadKeyAES, stores it in the private field asekey, and then encrypts username with it. The same misspelled field shows up in BindingEmpinfo, BindingEmpinfoLogin, BindWXActivity, LoginActivity, RegisterActivityNew, CancellationActivity, ProRegistActivity, MainActivityTab and EnrollFragment, and probably in other classes too. The name is just a typo of "aes key", so anyone grepping for aesKey misses these fields. I'll rename the field to aesKey throughout. I'll keep it as a field rather than turning it into a local, because that would be a structural change beyond a rename.

Each field is private, so each rename only touches its declaration and its uses inside the same class: the assignment, and in some classes the field passed to encryptAES, cast to SecretKeySpec in all but CancellationActivity. After the rename I'll search the whole project for "asekey" to catch any remaining occurrences, since these fields are assigned under the same name in every class and read under it in most. The key strings, the replaceAll newline stripping and the request parameters all stay the same. So there is nothing new to test beyond a clean compile and the existing encrypt-and-send paths still producing the same output.